When a contact route opens the video call variant, the contact's avatar is passed into the video call screen even though that screen should open without it. The video call should start without the contact avatar, and the voice call screen should keep showing it as it does now.

Right now both branches of the `when (variant)` forward the same `contactAvatar` value. Variant 0 goes to `VideoCallContent` and every other variant goes to `VoiceCallScreen.Content`. The video screen therefore gets an avatar it should not use. The smallest fix is at this call site: pass an empty string for the avatar in the video branch and leave the voice branch alone. I could remove the avatar parameter from `VideoCallContent` instead, but that would touch its signature and any other callers, and the route is where the choice belongs.

An empty string only works if `VideoCallContent` treats "" as "no avatar" and not as an image address to load. That still needs checking. I am also switching that call to positional arguments, so the argument order has to match its declared parameters exactly: name, avatar, id, isIncoming, dataSource, screenState, nav. The `remember(navigator)` around `NavCallbackFactory(navigator, 25)` stays the same, so the callback is still rebuilt only when the navigator changes.

A test should check three things. Variant 0 passes an empty avatar along with the correct name and id. Any other variant still passes `contactAvatar`. The nav callbacks keep their ids: 25 for video and 28 for voice.